The gratuity (tip) dialog fills its pay-tips object under field names that the object it hands to ShareRouter no longer uses. The VIP hint text, money type, bag flag, required bag count and client info probably never reach the VIP and share flows, or the file may not build. The dialog should fill the fields that object actually defines, so those flows get the right data.

In the constructor, GratuityDialog sets payTips.message to the VIP gratuity hint. When a wallet is present it copies selectedGift.moneyType into payTips.moneyType. When the bag settings load it sets useBag to true and requiredCount to selectedGift.bagCost before checking bag.bagCount against bagCost. If the bag is short it opens ShareRouter.openVip with payTips. In the send-failure branch it sets payTips.client and moneyType before calling ShareRouter.shareContent. The pay-tips type is probably shared with the router, and its fields are now extra, sourceType, hasVip, type and shareInfo. So the names this dialog writes no longer line up with what the router reads. I will rename each write to the matching field and leave the values and control flow alone.

The mapping of useBag to hasVip and requiredCount to type is unclear by name. I am following the field meanings the router expects, and that needs a check against the type's definition and how openVip reads it. I won't add adapters or keep the old names, because both writers and readers should agree on one set. All three paths need the rename: the constructor, the points/balance and bag checks, and the share-failure branch. A test should open the dialog with a short bag and assert that openVip receives hasVip true and type equal to bagCost. It should also assert that on send failure shareContent sees sourceType equal to the gift's moneyType and shareInfo equal to the message's client.